The card details page has no charge-setting row. The row's handling also reads the wrong card fields: it takes the card's idm as its credit-card-availability check and its designId as the dialog message. The row should appear, and when credit cards are unavailable it should show the server's actual reason, so users get a correct explanation.

CardStatus in CardStatusHolder carries the Edy number, its type, the charge-setting holder, link states and whether the card is the phone's, but nothing about credit-card availability. That is probably why ChargeSettingItem compares info.idm against CreditCardAvailability.CREDIT_CARD_UNAVAILABLE and shows info.designId as the message. Neither field means that. I will give CardStatus a creditAvailableFlg, defaulting to "" for "not known", and a messageRelatedEdycard. Because the default is "", the equals check in ChargeSettingItem cannot throw on a status that never had the flag set. I keep both as plain mutable fields rather than widening the constructor, so the existing callers stay unchanged.

TopPage.detailsStatus then fills them from the NFC card info when getCreditAvailableFlg is non-null, and passes the real charge setting into EdyNoHolder (NO_CHARGE_SETTING when unknown) in place of null. CardHistoryController adds the row. A test should check three things: an unavailable flag shows a dialog with the server's message, a missing flag leaves "" and goes to the unset flow, and a phone card gets no flag.